The note request classes, GetAllNoteRequest and its siblings, extend and implement opaque types (j_2, l) and run calls through a cryptic k type and f() method. Readers cannot tell what they are. These should refer to the real Kotlin lambda, function and Retrofit response/execute types so the code is readable and maintainable.

Right now GetAllNoteRequest extends j_2 and implements l. It calls WebServiceManager.INSTANCE.getAllNote(token).f() and holds the result in a variable of type k, then passes it to handleResponse together with a GetAllNoteCallback. From how they are used, j_2 and l probably act as a Kotlin lambda base class and a one-argument function interface. k appears to be a Retrofit response, and f() appears to be the synchronous execute of a Retrofit call. None of that is clear from the names.

I want the meaning to be explicit, so I am switching to kotlin.jvm.internal.Lambda, Function1, retrofit2.Response and execute(). I am not inventing new wrapper types. The behaviour should stay the same: the same token goes to the call, and the same callback and catch path are used. The same renaming has to go through AddNote, UpdateNote, DeleteNote, the feedback requests and UpdateUserInfo so everything stays consistent. I still need to check that the constructor's super call still fits Lambda's arity constructor. A test should confirm that sendGetAllNote still returns the boolean from handleResponse.